The ad-loading code in AdManager is harder to read than it needs to be: native-ad callbacks use a meaningless parameter name, `arg0`, and the reward video is declared and then assigned on separate lines for no reason. Tidy this up for readability without changing any behaviour.

In AdManager, loadRewardVideo declares a local RewardVideoAd and only assigns it on the next line, where it is built with the activity cast from context, the id "23713" and an anonymous RewardAdInteractionListener. Nothing happens between the declaration and the assignment, so I can merge them into a single initialized declaration. Both anonymous native-ad callbacks override onNativeLoad with a parameter called arg0, which says nothing about what it holds. I'll rename it to items in both places. One callback checks that the listener is not null before forwarding; the other checks that the list is non-null and non-empty. I'll leave those checks exactly as they are.

This is a rename plus a merged declaration, so the overridden method signatures and the argument passed to listener.onNativeAdsLoaded don't change. The companion cleanup in AdManager2 is similar: the bare -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. A test only needs to confirm that both loading paths still compile and still deliver the loaded list to the listener.